The self-centre tests only follow the happy path. The plate-management test never checks what the user sees when the plate list cannot load, and it never adds a plate from the self-centre plates screen. The diary test always runs under the default locale. We want the plates test to cover a network failure when the screen opens, recovery afterwards, and adding a plate before deleting one. We also want the diary test to run under a German locale. That way regressions in error handling, adding plates and locale handling get caught.

Right now the plates test opens SelfInfoActivity, clicks rl_carnum and starts MyCarNum. It waits for mycarnum_listview to load and expects two plates. Then it long-presses the first item, confirms the dialog and waits for the count to drop to one. Nothing covers a failed load or adding a plate from this screen. FuelPaymentTest has just gained a static addPlate(Activity, int) helper. It clicks the given button, types 川A00001 into AddCarNumFromList, commits, waits for the screen to finish and hands the result back to the caller. Reusing it keeps the add flow in one place, so I won't copy those steps here.

The plan is to call networkDown(true) before starting MyCarNum and wait for the "添加失败" toast. Then networkDown(false), and addPlate(plates, R.id.mycarnum_addcar). After that the list should reach three entries, and deleting one should leave two. One edge case needs a look: does the list reload after the add result comes back, and does a load that failed earlier leave any stale state behind? The loaded() wait should show that. I still need to confirm that MyCarNum really shows "添加失败" when the load fails. That is the text the AddInvoice test uses, but its use on this screen is only my guess.

For the diary test I'll add @Config(qualifiers = "de"). The test asserts on fixed strings and numbers, so running it under German resources should expose any date or decimal formatting that depends on the locale. That needs the org.robolectric.annotation.Config import, plus the FuelPaymentTest import for the helper. The test should pin down three things: the failure toast, three plates after the add, and two after the delete.